Event value mapping relies on Gson through names that are unclear (`o_2` and its `a(...)`) and probably do not resolve, so nested JSON values cannot be serialized. Callers also cannot pass maps with nullable values. Both should work.

`EventValueMapper` turns each event value into a string. Primitives, Date, URL and UUID use `toString()`. Nested arrays and objects are run through the `gson` field and stored as serialized text under one key. That field is built from `o_2()` and called as `gson.a(...)`. Neither name is clear, and they probably do not match Gson's public API. The fix is to use Gson's `JsonParser` and its `parse(String)` in the same two places. The static `parseString` would be an alternative, but whether it exists depends on the Gson version the project uses, so that still needs a look. Keeping an instance leaves the field's shape as it is.

The `Map` overload only wraps the map in a `JSONObject` and passes it on. Widening its type to `Map<String, Any?>` lets callers with nullable values use it without casting. `isPrimitiveValue` returns false for null. What `JSONObject(map)` and the JSONObject path do with a null entry still needs checking. A test should pin nested arrays and objects coming back as compact JSON text, primitives keeping their `toString()` form, and the behaviour for a map that holds a null value.